The view binding classes in the activitybindings package refer to their annotations and base types through short, unclear names: a.a0_2, a.b0_2, g0.c_2 and g0.d_2.a. A reader can't tell which annotation means "non-null" and which means "nullable". Nor can they see that the classes implement the standard view binding contract. Tooling such as lint and nullability analysis gets no help from these names either. The binding classes should depend on the standard AndroidX annotation and view binding types, so they read like ordinary view binding code. Their runtime behaviour must not change.

Every binding class here follows the same pattern. It holds a LinearLayout root and a required tv_text TextView. In bind, it looks up tv_text through d_2.a before casting, and throws a NullPointerException naming the resource if the view is missing. In inflateWithParent, it inflates without attaching and then delegates to bind. The code marks most values with @a0_2, and only the parent ViewGroup in inflateWithParent with @b0_2. The class implements c_2, whose getRoot is overridden. That usage is enough to read a0_2 as NonNull, b0_2 as Nullable, c_2 as ViewBinding, and d_2.a as ViewBindings.findChildViewById.

The fix is to point the imports at androidx.annotation.NonNull and Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. Every annotation site and the lookup call in bind must be updated to match. I keep the class bodies intact, including the failure message, the lookup-before-cast order, the null parent passed from inflate, and the false attach flag. The goal is readability and tooling support, not new behaviour. Regenerating the bindings through the build's view binding feature is another option. That would touch build configuration and the hand-written comments, so I'll keep the scope to renaming references.

The same substitution applies to EighthActivityBinding and to the sibling binding classes, including Second, Sixth and Ninth. Any remaining files that still import the a.* or g0.* names need the same treatment. Once nothing references those types, they can probably go, but I still need to check for other users first. The project has to have the androidx.annotation and androidx.viewbinding artifacts on the classpath, and the dependencies need checking for that. Callers that typed variables as c_2 would also need updating, and that still needs a search.

A test should confirm that nothing changed at runtime. Inflating each layout through inflate should return a binding whose getRoot is the LinearLayout and whose textView is non-null. Calling bind on a view without tv_text should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. It is also worth asserting that each binding is an instance of ViewBinding.